When I search by address and exactly one place is suggested, pressing search opens the results page without the place's coordinates. The page then has no location to search around, so it shows no shops ("暂无数据"). A single suggestion should carry its position just like the first of several does, so the shops around it are listed.

In SearchActivity, two search handlers build the bundle for the result page. Both put "key" and "searchKinds" into it, but they add "addlon" and "addlat" from mList.get(0)'s PoiItem only when mList.size() > 1. The comment there says outright that a single suggestion gets no coordinates. That is the cause: with one row, the first POI is skipped even though it exists. The fix is to relax the guard to size() > 0 in both places. I keep the null check. I also keep the existing comment's warning that mList may still hold rows from another tab without a PoiItem. That risk is the same as it already was for lists of two or more entries, and this change extends it to lists of one entry, though it probably deserves a separate look.

The existing address test asserts that one suggestion yields a null "addlon". I will flip that to expect the coordinate. I will also add a test that types a single-suggestion address, opens the results, and checks that the recycler list is non-empty and does not show "暂无数据".